The OTP transfer API service implementation no longer compiles against the web service interface. Its calls to getTransferOTP and getPolTransferOTP must build again, keep the same mapping and behaviour, and still let errors reach the caller unwrapped, so transfer OTP requests work.

Today the implementation calls otpTransferWebService.getTransferOTP and getPolTransferOTP with the named argument otpTransferRequestApiEntity. The interface's getTransferOTP now declares its body parameter as request, typed OTPTransferRequestApiEntity, and returns OTPTransferResponseApiEntity. It no longer uses the otp.transfer entity types. Kotlin named arguments must match the declared parameter names, so the current calls fail to compile. Presumably the request mapper already produces the new common entity type and the response mapper accepts the new response type, but I still need to check that. I also need to confirm that getPolTransferOTP declares its parameter as request.

I could rename the interface parameter back or switch to positional arguments. But request is the name the interface now uses for both methods, and named arguments keep the call readable, so I just update the argument name in both calls. The mappers, the run blocks and the propagation of errors without wrapping stay as they are. A test should verify that each method sends the mapped request with the headers unchanged and maps the response back. It should also verify that a thrown exception reaches the caller as is.